The application-level accessor for the cached product shown on the home screen is called "notice" service info, but it has nothing to do with notices. It stores and returns the first entry of the home list. The misleading name confuses anyone reading the home fragment, the VIP page or the intro screens. Rename it so the name says what it holds, with no change in behaviour.

Right now RalraTraApplication exposes setNoticeServiceInfo and getNoticeServiceInfo. Both go through UserPreferences.setHomeInfo and getHomeInfo. AppServiceImpl fills this slot with the first item of the home list response. Its javadoc even has to explain that this entry is "used as the notice service info". In this fragment, bindServiceInfo reads that value, and two click handlers read it and pass it as the "serviceInfo" extra to ProductDetailsActivity. So the value is plainly the home recommendation, and "notice" is just a misnomer.

The fix is a pure rename to getHomeServiceInfo and setHomeServiceInfo, which matches the home-info storage underneath. I could add aliases or keep the old methods deprecated. But the accessors are app-internal, so I'll rename every call site in one go: this fragment, IntroActivity, IntroNewActivity, VipInfoActivity and both setters in AppServiceImpl. I'll also update the javadoc and comments that say "notice". The null-return contract stays as it is, so existing null checks such as the one in refreshRecommend keep working. The compiler will catch any caller I miss. Beyond that, a quick check is enough: the home product title, the VIP recommendation and the intro list screens should still open product details with the same ServiceInfo as before.